DotInspectModelList's hashCode and toString lean on two generic-sounding helpers. One folds each list into the running hash. The other appends two labelled lists to the string, and it lives among number-formatting utilities even though it has nothing to do with numbers. Readers of this class and its neighbours get misled about what those calls do. I want these calls to go to list-specific helpers whose names and homes say what they do. The hash values and the toString text must not change, because equality-based caching and existing log output depend on them.

Today hashCode starts from the folded curTime, (int)(time ^ (time >>> 32)) * 31. It then passes that seed through nine nested HashUtils.accumulate calls, each with factor 31 and one list, in field order from eldEventsForChart to additionalHoursEventsCurrent. Finally it adds eventInfoList.hashCode() without a further multiply. toString appends curTime and eldEventsForChart directly. The eight middle lists go in as pairs through four NumberFormatUtils.appendFields calls, each with a label and a value, and eventInfoList and the closing parenthesis follow.

Nothing is wrong with the arithmetic or the output. The trouble is that the helper names don't describe the work. "accumulate" says nothing about taking a list. "appendFields" in a number-formatting utility suggests a formatting step that doesn't happen. I plan to point the calls at helpers named for lists. Those are a list-hashing fold in HashUtils and a two-list appender in ViewUtils2, which already holds other small view helpers such as isPostType. Renaming in place is the other option, but it would leave the string appender in a class about number formatting. I'd rather put it next to related helpers than keep the mismatch.

The key constraint is exact equivalence. The new hash helper must compute (hash + list.hashCode()) * factor exactly as the old fold did, with the same order of operations and the same null handling. Since these lists are probably never null here, I still need to check how the old helper treated null. If it mapped null to 0, the new one must do the same, or else a null field starts to throw. The nesting order has to stay field order, because reordering changes the value, as the comment in hashCode already warns. eventInfoList stays outside the fold and is simply added. The appender must emit label then value for the first pair and then the second, with no separators beyond those already in the label strings such as ", iftaListCurrent=".

Other classes probably call HashUtils.accumulate and NumberFormatUtils.appendFields too. I need to search for them and decide whether to move them over or keep the old helpers for their remaining callers. I also need to confirm that ViewUtils2 and HashUtils are reachable from this class without new imports.

A test should build a DotInspectModelList with known lists and a known curTime. It should assert hashCode against a value computed by hand with the 31-fold, including a case where eventInfoList is the only non-empty list. It should also assert the full toString string character for character, so that any drift in label order or separators shows up at once.